The SharedPreferences-to-MMKV migration has three problems. It checks the "already migrated" flag in the default MMKV instance, even when the caller passed a different instance. It copies old SP values over keys that the app has already written to MMKV since init, so newer data gets overwritten. It can also clear the SP file when there is no MMKV instance to receive the data, and the data is lost.

Right now `isMigrated` reads the suffix flag from `MMKV.defaultMMKV()`. The flag itself is written with `mmkv?.putBoolean` on the instance passed in. When the caller uses a non-default instance, the check and the write go to different stores, so the migration probably reruns every time. I'll make `isMigrated` take the same `mmkv` and treat a null instance as not migrated. Migration runs on `launchIo` after init, so the app may already have written a key to MMKV before the copy reaches it. That MMKV value is newer than the SP one. The loop therefore has to skip any key that `mmkv` already contains, in addition to the flag key it skips today.

The `clearAfterMigration` branch currently clears SP even when `mmkv` is null. In that case nothing was copied and the flag wasn't set, so clearing destroys the only copy. I'll guard the clear on `mmkv != null`. The sibling `MigrationHelper` has the same structure and gets the same three fixes. Tests should pin down three things. A key present in a non-default MMKV before migration keeps its MMKV value. A second call on that instance is skipped because the flag is found. SP survives a null instance with clearing requested.